Several names in ConfigUtil are misleading and make the channel-reading code harder to follow. A static field called `ret` holds the name of the META-INF channel entry found in the APK. The local `Class` variables in `getTTChannelId` and `getGDTChannelId` are both called `CNLogUtils`, although they load the Toutiao and GDT utility classes. The wanted outcome is names that say what each value is, with no change in behaviour: the same channel strings, the same reflective lookups and the same logging. This is part of a wider naming cleanup across the SDK.

The channel lookup walks the APK's zip entries and stops at the first name that starts with "META-INF/mtchannel". It stores that name in a private static field called `ret`. After that it splits the name on "_", and if there are at least two parts it takes everything after the first underscore as both `channel` and `channelId`. Otherwise `channelId` becomes an empty string. The name `ret` reads like a return value, but it is neither a return value nor local. It is a static that stays set between calls, and that makes the logic look more tangled than it is. I'll rename it to `channelEntryName` and update every place that uses it: the assignment inside the entry loop, the null check, the split, and both substring calls.

In the two reflective helpers, the `Class` local is called `CNLogUtils`. That name has nothing to do with `ToutiaoSDKUtils` or `GDTDataUtils`, which is what the code actually loads through `Class.forName`. I'll rename it to `utilsClass` in both methods. The class strings, the method names `getToutiaoChannelId` and `getGDTChannelId`, the `newInstance` call, the invoke and the catch all stay exactly as they are.

This is a rename only, so I won't restructure anything. Making the static field a local would change behaviour, because the value persists across calls today, so I'll leave that decision for separate work. Any other reference to `ret` in this class has to move to the new name as well, and the compiler will catch any I miss. A test should pin down current behaviour: an entry named with a prefix, an underscore and a suffix yields the suffix as the channel id, and an entry with no underscore yields an empty string.